In CombinedTextMapper, the local variable that holds each mapping's target is named `ss1`. Next to `ss`, the name says nothing about what it holds. Renaming it to describe its role would make the map-parsing loop easier to read and maintain. Behaviour must not change.

In the parsing method, `ss` and `ss1` are declared together. `ss1` gets the substring after the separator index `j` of `lm`. When `map_type` is greater than 10 it is replaced with `env.getProperty(ss1)`. It is then added to `targets`, with an empty string stored as null. So the variable is always the mapping target, either the literal one or the one resolved from the environment. The name `ss1` hides that and makes it look like a sibling of `ss`, which holds the map type text.

I'll rename it to `target` in its declaration and at every use. This is a pure rename, so the empty-to-null conversion and the env lookup for types above 10 stay as they are. The name must not clash with the `targets` list. It's singular, so it doesn't. Nothing outside the method refers to the local. Existing tests that check parsed targets, including the env-resolved case where a missing property gives null, should still pass unchanged.